The second int parameter of our StringCallback overrides (onError and onResponse) has inconsistent names across the model classes. Some use errId, others use i. Yet it is the same request id in both callbacks, and it isn't an error code. The misleading name has leaked into comments and into the "数据异常:" messages built from it. Make the naming uniform and accurate everywhere, with no change in behaviour.

In the two requests in this class, both StringCallback overrides take a trailing int called errId. onError only logs e.getMessage() and json and passes the message on, so it never reads that parameter. onResponse appends it to "数据异常:" when the body is empty. The comment there says "errId 3 gives 数据异常:3", which suggests the value is an error number. It is really the id the callback is called with, for both success and failure, so errId is wrong on onResponse in particular. Elsewhere, in Api and ReqExitLoginVO, the same parameter is just i, and those comments have to explain "the callback's id i".

I'll rename it to id in every override. I'll also fix the comments that mention errId or "id i", so they now say the id is appended. I considered keeping errId and only adjusting the comments, but the name itself is what misleads readers. Using a single name across ResRegisterVO, ResUserDetVO, Api, ReqExitLoginVO and the other model classes also makes the callbacks easier to compare. It is a rename only. The message text stays the same, "数据异常:" followed by the same number, and onError still forwards e.getMessage() unchanged, which may be null.

Because only parameter names change, the Java signatures and override resolution are unaffected. I do need to check that no lambda or inner variable in these bodies is already called id, since that would clash. No test is needed for the behaviour. If one exists for the empty-response path, it should still expect "数据异常:" plus the callback id.